In ModelImpl's dataProcessing, the FusionData objects that are built for each entry (the main result, the xtad entries, the ps entry, and the Native ad entry) are set up in an awkward way. Some of the references are declared mutable even though they are never reassigned, and the empty lists are written in a roundabout form. This creates lint noise and makes the code harder to read. Please tidy these up without changing how entries are parsed or stored.

Today dataProcessing builds several FusionData instances: fusionData for the overall result, fusionXtAd for keyNames starting with "xtad", fusionPs for the "ps" entry, and fusionAd for keyNames containing "Native". Each one is built by passing listOfNotNull() twice. Called with no arguments, that is only an empty list spelled indirectly, and it hints at null filtering that never happens. fusionData, fusionXtAd and fusionPs are also declared with var, but every later use mutates their properties, such as xtAdData.img or ac, and never rebinds the reference. So val states the intent and removes the warning. fusionAd is already a val.

I am switching all four constructions to emptyList() and turning the three vars into vals. The other choice would be to leave them as they are, or to give FusionData default arguments. The second one touches a class outside this method and is more than this cleanup needs. Behaviour should not change: with no arguments, listOfNotNull() and emptyList() both give empty lists of the inferred type. I should confirm that FusionData's constructor accepts List rather than MutableList, and that nothing appends to those lists; emptyList() cannot be modified. isPs and fusionBean stay var, since they are probably reassigned. A test should check that a map with xtad, ps and Native entries gives the same stored FusionData fields as before.